On the Movies screen, recordings stored directly in the movie directory should show the "default location" label. When that directory is written without its trailing slash, as it probably is in the receiver's own location list, the raw full path shows instead.

Right now the adapter removes every occurrence of getMovieDir(true) from the cursor's location. It shows the default-location text only when nothing is left, and the trash text when ".Trash" is left. getMovieDir(true) probably returns the directory with a trailing slash. A location equal to the directory without that slash does not contain it, so the replace does nothing and the full path passes through as if it were a subfolder. This matters more now, because updateAllMovieLocations will store the receiver's own location list before reading recordings, and those paths may lack the slash. For the same reason, TaskManager's deleted-path check has to accept the slash-less form of a known path.

I keep the replace as it is, so subfolders like "series" still come out relative. I add one more condition: if the remaining string is the same path as the movie directory, ignoring the trailing slash (PathHistory.samePath), it also counts as the default location. I would rather not normalise the location by appending a slash before the replace, because that would also change how subfolder and ".Trash" locations come out.

The tests should check that the Movies pager shows "Location: Default location" and "Location: series". They should also check that the series page keeps only its own recording.